The finger-distortion editor has three problems. It opens with the line-anaglyph tool highlighted when the ellipse tool should be the default selection. If the user cancels while an apply is still running in the background, the result still arrives later: the image is replaced and the editor closes anyway. When every attempted size fails, the recovery code touches UI state and the activity from the background thread instead of the main thread. The editor should open on the ellipse tool, respect cancellation, and recover on the UI thread.

When the view is set up, it calls setSelected(true) on lineAnaglifDistirtionView, even though the ellipse tool is the intended default. The ellipse controller is created there too. I'm selecting elipseDistirtionView instead. The code that decides which controller is active on first use probably also needs a look, so that the highlight and the active tool match.

The apply path runs in a background thread. It tries sizes from i = 6 to 29. On success it posts a Runnable to the main looper that calls activity.setBitmap, hideWater, close and onApplayFinished. Nothing in that Runnable checks whether the user canceled while the work was running. The fragment already has an isCanceled field, so I'm wrapping those four calls in a check of it. I prefer checking at the point of delivery rather than trying to interrupt the worker, because the worker has no clean way to abort partway through a bitmap operation. Dropping a stale result is enough. I'm not adding a cancel check to the failure path, because re-enabling the editor after a cancel is harmless.

The all-sizes-failed branch sets isClickable = true and calls hideWater and onApplayFinished directly on the worker thread. The catch block already posts its reset to the main looper. I'm making this branch match by posting the same three calls in a Handler on Looper.getMainLooper().

A test should cover three things. The ellipse view is selected after init. Canceling before the posted success runs leaves the bitmap unchanged and the editor open. The failure fallback's UI calls run on the main looper.